The first-run privacy agreement flow is hard to read and easy to get wrong. Its callbacks are named onViewAttached and onViewDetached, yet they really mean "exit" and "agree". The gate class is called TitleBarBinder. The shared dialog base class exposes methods named c(), b(color) and d(view). Anyone wiring the gate into an activity has to remember that "detached" means the user agreed. Rename all of this so the names say what they do: agree and exit callbacks, a gate named for its purpose, and descriptive dialog helpers. Behaviour must not change.

Today PrivacyAgreementDialog extends com.baidu.ailegal.BaseDialog and holds a ViewAttachListener. Its exit button calls listener.onViewAttached and its agree button calls listener.onViewDetached. Both buttons dismiss the dialog even when no listener is set. In initView it calls c() to drop the title, b(color) to set a transparent window background, and d(view) to set the content at full width. TitleBarBinder.bind checks the stored flag. If the user already agreed, it calls onViewDetached(null). Otherwise it shows the dialog and stores the flag on agree. Nothing is broken functionally. The trouble is that every name misleads: even the MainActivity comments have to explain that "detached" builds the views and "attached" finishes.

I could keep ViewAttachListener and only add comments. But the interface name says view lifecycle, and callers keep writing inverted-looking code. A new PrivacyAgreementListener with onAgree and onExit, plus renaming TitleBarBinder to PrivacyGate with a check method, puts the meaning into the call sites. The dialog helpers become hideTitle, setBackgroundColor and setFullWidthContentView. The base class then reads on its own. The dialog can also use the simple name BaseDialog, since it sits in the same package context. I'll also rename the startBrowser parameters from acx and str to context and url.

Every caller has to move with this change. That means both MainActivity variants, SpeechDialog (which uses the same BaseDialog helpers), the gate itself and the BaseDialog doc comment. Some comments still talk about "detached callback" or onConfirm/onCancel, and those probably need a look afterwards. Anything else still referring to ViewAttachListener or TitleBarBinder needs a search, so the old types can go or stay deliberately.

A test should pin the mapping down. Tapping exit calls onExit, and tapping agree calls onAgree. Both dismiss even with no listener. Agreeing stores the flag, and a later check calls onAgree(null) at once without showing the dialog. The dialog still cannot be cancelled by back or by touching outside.